The view binding classes in the profile and theater feature modules do not read like ordinary Android code. They import nested R classes by their binary names, R$id and R$layout, and they call ViewBindings through an opaque method, a, with its arguments reversed. This makes them hard to read and keeps them from matching the other bindings that already use R.id. They should use the normal R references and the named ViewBindings lookup, and their behaviour should not change.

Right now VipCenterTopLayoutBinding inflates R$layout.v1 detached and adds it to the parent only when attachToParent is true. bind then looks up R$id.I4 and R$id.V4 through ViewBindings.a(id, rootView) and breaks out of the missingId block at the first null, so id still names the missing view. The inflate and attach logic is sound. What is wrong is the naming. R$id and R$layout are the binary forms of nested classes and should not appear in source imports, and a is not a readable name for the lookup. Other bindings in these modules, such as ActivityAddWidgetBinding, already import com.garravik.feature.profile.R and write R.id.something. So I am switching to a single R import with R.layout and R.id, and to ViewBindings.findChildViewById(rootView, id), taking care to put the root view first.

The lookup order, the early break and the reassignment of id before each lookup all stay as they are, so the reported missing id does not change. Here the results are assigned straight to QUMUITranslucentTopBar and TitleBar without casts, and I am leaving that alone. It probably depends on the lookup's generic return type and still needs a compile check. FragmentTheaterTopListBinding, FragmentFollowListBinding and the other bindings get the same treatment. A test should inflate the layout and confirm both views bind, then remove one id and check that the error names it.